On the PK play page, once the questions are shown, a student can open the draft pad and press its clear button. Nothing in the class-fight test covers this. What is wanted is test coverage that behaves like a real finger. The touch should land wherever the button actually sits on screen, so it reaches whatever is drawn on top at that spot. After clearing, the draft pad must still be open. This matters because an overlay or the web view could swallow the touch, or clearing could close the pad, and a direct performClick would hide either fault.

The class-fight test already walks into the PK play page. It waits until the current fragment's child fragment manager holds a PkPlayFragment with a view, answers through HomeworkTest.answerRight on the hwv_play_pk web view, and then waits for PkResultFragment. Elsewhere the test clicks by calling performClick on a view, for example on start_block_btn. That fires the view's listener no matter what covers it on screen, so it cannot tell me whether the draft's clear button can really be reached by touch.

So I want a small helper that taps a view where it lies. It reads the view's location in the window, takes the centre point, and sends an ACTION_DOWN and an ACTION_UP MotionEvent at that point to decor(). Then it settles briefly, using settle(100), as the other waits in the harness do. Because dispatch goes through the decor view, hit testing decides which view gets the event. This is the point of the test. If the draft pad, the web view, or some other layer sits over the clear button, the tap goes there instead. Faking the click with performClick would miss exactly the case I care about.

The draft controls probably only become usable once the page considers the questions ready. Before tapping, I have the HybirdWebView handle "hybird://method/onready", the same signal the page would get from its content. Then I tap tv_play_pk_draft to open the pad and tv_play_pk_draft_clear to clear it. Finally I assert that dpv_play_pk is still shown. isShown checks the whole ancestor chain, so a hidden parent would also fail the check. The tests run on the main thread through the harness, so the events are delivered synchronously. Whether settle(100) gives enough time for any open animation still needs a look. The helper itself needs the MotionEvent import, and the test body needs the HybirdWebView import.

The test should pin down one thing: a real touch on the clear button clears the pad without closing it. It does this before the existing answer flow, so it also checks that using the draft does not break answering or the later move to the result page.